The custom Java checks need to show up in the SonarQube rules repository under their own keys, with a readable name and description. The DAO naming check (executeUpdate methods) currently lacks the rule metadata needed to be registered and shown like the other rules.

SJ1027ADDAONomenclaturaCheck is a BaseTreeVisitor and JavaFileScanner with only a Javadoc comment describing it. It carries no org.sonar.check.Rule annotation. That annotation is probably where a metadata-loading rules definition gets each check's key, name and description, so without it SJ1027 cannot appear properly in the repository the plugin test expects. I'm annotating the class with key "SJ1027", a Spanish name, and a description. The description says DAO classes end in DAO or DAOImpl and that methods calling executeUpdate start with delete, insert or update. This follows the same pattern as the other checks instead of keeping metadata in a separate file.

The key has to match RULE_KEY and the entry in the plugin test's expected list. The same annotation goes on the sibling checks (SJ624, JAPI0006, JAPI0013), and SJ219 is new. A test should confirm that the "madriddigital-java" repository contains exactly the 28 keys. The sample fixture flags saveUser but not updateUser.